The pay-fail questionnaire screen's binding still looks up its container, list and confirm text under the old view IDs `content_layout`, `recycler_view` and `title_text`. The layout now uses `cl_container`, `rv_list` and `tv_confirm`, so binding the screen throws "Missing required view with ID" and the questionnaire never opens. The binding should find these three views under the IDs the layout actually uses. It should expose them as `clContainer`, `rvList` and `tvConfirm`, the names the fragment code uses. The progress bar, divider and footer should keep working exactly as they do now.

Today `bind` walks a labelled `missingId` block. It calls `ViewBindings.findChildViewById` for `R.id.content_layout`, then two more views, then `R.id.recycler_view` and `R.id.title_text`, then one remaining view. Any null breaks out, and the resource name is reported in a NullPointerException. If the layout names those views `cl_container`, `rv_list` and `tv_confirm`, the first lookup already returns null. The screen then fails on inflation, not on some later interaction. In this class the fields and locals are named after the view IDs: `contentLayout` for `content_layout`, and so on. So the fix is to point the lookups at the new IDs and rename the matching fields, locals and constructor parameters to `clContainer`, `rvList` and `tvConfirm`.

One option is to rename the IDs in the layout back to the old names, which keeps this class untouched. I don't want that. Elsewhere the project seems to be moving to prefixed, type-hinting names like `txtNo` and `txtOk`, and the fragment code probably already expects the new ones. Another option is to change only the `R.id` constants and keep the old field names. That breaks the one-to-one match between ID and field, and leaves `titleText` on a view that is really a confirm label. The rename to `tvConfirm` also fixes that meaning, not just the spelling.

The constructor binds by position, and its comment warns about this. `rootView` and the container are both ConstraintLayout, and `dividerView` and `footerView` are both View, so a swap in either pair compiles silently. A swapped root would also change what `getRoot` returns. I will keep the parameter order exactly as it is and only rename. The final `new FragmentPayFailQuestionnaireBinding(...)` call must still pass the cast root first and the container second. The lookup order stays the same too, so the reported missing ID is still the first absent one in that sequence. The progress bar, divider and footer lookups and their IDs are unchanged, and the comment only needs its `contentLayout` mention updated.

Every caller that reads `binding.contentLayout`, `binding.recyclerView` or `binding.titleText` will stop compiling. That is useful, because it finds every site that needs the new names. The questionnaire fragment and any adapter setup on the list still need a look. The layout XML itself also needs checking so that all three new IDs really exist on views of the expected types.

A test should inflate the real layout and call `bind` without an exception. It should then assert that `getRoot` is the top-level ConstraintLayout and not the container. It should also check that `clContainer`, `rvList` and `tvConfirm` are the views carrying `R.id.cl_container`, `R.id.rv_list` and `R.id.tv_confirm`. Finally, it should check that `dividerView` and `footerView` each hold the view with their own ID, to catch a swapped argument pair.